On the consultation settings screen, when I flip the prescription-audit switch or the patient-reorder switch and the server refuses the change, an error toast appears but the switch stays in its new position. The switch should go back to its previous state so it shows the real setting.

The response handler has one branch for accepting prescription audit and one for letting patients reorder. On success, each shows "设置成功" and saves cfskFalg to LoginInfoSharedHelper. On failure, each only shows the server's "message" and leaves both cfskFalg and the iv3 background unchanged. The click handler probably flips cfskFalg and the icon before it sends the request. If so, a rejected request leaves the flag and the picture saying the opposite of the stored value, and the next tap sends the wrong value.

In each failure branch I will invert cfskFalg again and reset iv3 to btn_open or btn_close from the restored value, then show the message. I could instead wait for the server before touching the UI, but that means changing the click handlers, and this fix stays local. Both branches already persist cfskFalg on success, so I revert that same field. It is unclear whether the reorder switch should really share cfskFalg and iv3 with the audit switch; that still needs a look. Network errors that never reach this handler are not covered here. A test should return a non-success response and check that the flag and the icon match their values from before the tap.